The blur filter no longer fits the shared filter framework. The base filter's lifecycle and processing methods are now init, reinit, release, destroy, filterObject, filterBitmap and filterMat. The blur config exposes generic accessors, and the preview listener has a new callback name. The other filters are being moved over, and the blur filter has to follow so the project builds and callers can drive it like any other filter.

There is also a visible bug in the live preview when a mask is set. The unblurred, masked copy lands at the wrong size on the smaller blurred frame, so the mask does not line up. It should cover the frame exactly.

Right now the blur class overrides setup, setupLive, stop, dispose, applyLive, applyToBitmap and applyToMat. It reads its settings from BlurConfig through getMaskPath, getBlurType, getStrength, getZoomAmount, getSamples, getRadialAmount, getLinearAmount and getLinearAngle. In the live path it reports preview state through previewListener.updateBlurPreview. The base filter and sibling filters such as HighPass, Glow and CombineLayers are moving to the init/reinit/release/destroy/filterObject/filterBitmap/filterMat names, so this class has to match or its @Override annotations fail to compile.

The accessor renames follow the same pattern as the siblings, which also switch to generic names (for example getAmount becoming getTarget). The mapping I apply is: mask path to getSubtitle, blur type to getTitle, strength to getSizeParam, zoom amount to getRadiusParam, samples to getStrengthParam, radial amount to getOffsetParam, linear amount to getFloatParam, and linear angle to getScaleParam. The semantics behind those generic names are unclear from the names alone. I'll double-check the config type so each value still feeds the same field in loadParams. The zoom halving, the (width + height) / 2 / 500 scaling of linearAmount, and the mask-present checks in reinit, filterBitmap and filterMat all keep their current logic. Only the accessor they call changes. The comments that mention the old method names should be updated so they still point somewhere real.

The real behavioural fix is in the live masked branch. tempBitmap is allocated once at the init width and height. The unblurred copy is multiplied by the mask into it and then drawn onto resultBitmap at offset 0,0. In that path resultBitmap is probably the reduced-size blurred frame, so drawing at 0,0 without scaling shows only the top-left part of the masked copy, and the mask is misaligned with the blur. I could allocate tempBitmap at the result size, but the comment says maskMat must match tempBitmap's size, and the mask itself is scaled to the init dimensions in reinit. Changing that would ripple through the mask preparation. Instead I'll keep tempBitmap as it is and draw it into a destination Rect spanning resultBitmap's own width and height, letting the canvas scale it. That needs the Rect import. The cost is one small Rect per frame, which I can live with.

For edge cases: if resultBitmap happens to be full size, the destination rect equals the source bounds and the draw behaves as it does now. The reinit mask is scaled with swapped dimensions and then rotated, and I'm not touching that. filterMat still draws tempBitmap onto its result at 0,0. Whether that path can also see a size mismatch needs a look, but I'm leaving it alone here.

Beyond this class, the preview listener interface must offer setSourceImage taking the Mat and a flag. Every caller of the old lifecycle names, such as camera and export code, needs updating, and so does the shared params type. Those live in other files I'm changing alongside this one.

Tests should cover a few things. The class should compile against the renamed base. loadParams should fill blurType, blurStrength, zoomAmount, blurSamples, radialAmount, linearAmount and linearAngle from the new accessors with the same arithmetic, for example a zoom slider of 40 giving 0.2. With a mask and a reduced result bitmap, the live output should have the masked unblurred region covering the whole frame rather than a cropped corner. The preview listener should still receive true only when blurStrength is positive and at least one of zoom, radial or linear amount is positive.